Mediators are fetched by typing their key as a bare string such as "UserMediator" or "SportMediator". This is repeated across many activities and fragments, including the history screen. A typo there compiles fine and fails only at runtime. Every lookup should go through shared, compiler-checked keys owned by the mediator manager.

In HistoryFragment.onCreate I fetch the UserMediator with the literal "UserMediator" to read the user's create time. I fetch the ExerciseMediator with "SportMediator", which does not match the class it is cast to. Elsewhere, MediatorManager.USERNOTIFICATION_MEDIATOR is already used for one lookup, so the manager clearly means to expose named keys. Mixing those keys with raw strings invites drift. I'll switch both lookups here to MediatorManager.USER_MEDIATOR and MediatorManager.SPORT_MEDIATOR. That is the existing pattern, and a misspelled key becomes a compile error instead of a null mediator and a crash on getUser().

The same lookups need to change in the adapter, the drawer, the main activity, the ranking, week, month, setting, feedback, plan and edit-plan screens. Those use the user, sport, ranking, version, setting and weather keys. I still need to check that each constant's value equals the old literal, especially SPORT_MEDIATOR, so registration and lookup stay aligned. A test should pin down that each constant returns a mediator of the expected type.